Localized labels in the plotting and 3D view classes are fetched through `StringTable.getString2`, while the rest of the string lookups are being brought onto `StringTable.getString`. The axis scale and tick labels here should resolve through the same standard lookup, so naming stays consistent across the codebase.

In `PlotChart`'s constructor, the two `AxisScale` instances (`xAxis`, `yAxis`) and the two `TickAxis` instances (`xTickCounter`, `yTickCounter`) get their names from `StringTable.getString2` with ids 24191 through 24194. Those same four ids, with the same classes, appear in `CubeView`. Lights, menus and grid widgets in other classes also use `getString2`. Having two lookup entry points makes it unclear which one a caller should use. I am moving every caller to `getString` and keeping the numeric ids unchanged, so the same table entries are read.

I am not adding a shim or aliasing inside `StringTable`. A project-wide replacement keeps call sites uniform, and it lets `getString2` be retired later once nothing references it. I still need to confirm that `getString` returns the same text as `getString2` for these ids. A test should create a `PlotChart` and check that the axis and tick labels match the expected strings for 24191 to 24194.